CorePresenter only knows its view as a plain ChatBaseView and its model as a plain ViewModel. Every subclass and every fragment holding a presenter has to cast to reach the concrete types. Presenters should expose their real view and model types, so these casts go away and mismatches fail at compile time.

Right now CorePresenter stores `view` as ChatBaseView and `viewModel` as ViewModel. attachView, getViewModel and setViewModel all use those base types, and both attachView and setViewModel end in applyViewModel. So a concrete presenter that needs its own view interface or model class has to downcast, and nothing stops a caller from passing the wrong view or model. CoreFragment already takes a type parameter bounded by CorePresenter, yet its `presenter` field is typed as plain CorePresenter, which wastes that parameter. My plan is to make CorePresenter generic in V extends ChatBaseView and VM extends ViewModel, and to type the field and the three methods with them. BasePresenter gets the same treatment with BaseView and BannerContract. I leave the attach and model-setting logic as it is.

CoreFragment's `presenter` becomes P. Because CoreFragment still bounds P by the raw CorePresenter, those call sites probably see raw-type warnings, and I'll check them. Each concrete presenter subclass has to declare its type arguments, and any existing casts can go. A test should attach a typed view and set a typed model in either order, then check that getViewModel returns the same instance and that the view receives it.